The base classes for activities, fragments and dialogs still use a mix of event and preference helpers: a static EventStream in one place, a shared singleton post in others, and AppPreferences for merchant state. Screens should all publish and hear lifecycle and merchant-status events on one shared bus, and read the ready-to-receive-orders flag from the merchant preferences store. Otherwise the red/gray status bar and view-teardown notices can go out of sync.

Today BaseActivity subscribes in onStart through the static EventStream.observe(), reacts to "CHANGE_MERCHANT_STATUS" by calling updateStatusBarColor, and picks red_eo or gray_9b from AppPreferences.requireInstance().isReadyReceiveOrder(). Meanwhile BaseFragment and BaseDialogFragment post their teardown wrappers through SingletonHelper.getSharedInstance(). I want every base class on the same bus, so the activity will subscribe through EventBus.getInstance().observe(), the same instance the fragments and dialogs will post to. The status flag will come from LoshipPreferences.requireInstance(). I am keeping the per-event key check and the early return in updateStatusBarColor as they are.

Around this, the fragment lifecycle overrides get their standard names, and the dialog base now extends DialogFragment directly. Its wrapper overrides getKey instead of getTag, so it matches the event.getKey() check the activity already uses. Other callers of EventStream, AppPreferences and SingletonHelper probably need the same switch; I still need to look. A test should pin down two things. A "CHANGE_MERCHANT_STATUS" event posted on the shared bus recolors the status bar to match the ready flag, and the subscription ends up in compositeDisposable.